The base screen class is hard to read and maintain. It constructs its sprite batch and HUD camera through odd dummy byte-argument constructors. It clears the screen with the bare number 16384. Its resize method re-declares a local that shadows the renderer field. Behaviour should stay the same, but the intent should be obvious to the next reader.

Right now the BaseScreen constructor builds the batch with new ad((byte) 0) and the HUD camera with new k((byte) 0). A throwaway byte argument like that says nothing about why that overload was picked. I'd rather call the plain no-argument constructors, as is already done for camera. That only works if ad and k have no-argument constructors that set things up the same way, and I still need to confirm that in those classes. If the byte overloads carry any different setup, the swap changes behaviour, so I'll check before relying on it.

In the render path, glClear(16384) becomes glClear(GL20.GL_COLOR_BUFFER_BIT). That constant is the color buffer bit, so it is the same call with a readable name, and it needs the GL20 import. In a_, the local renderer just copies this.renderer and shadows the field. Dropping it leaves every later use reading the same field. A useful test is that resizing still sets camera.j to virtualWidth / scale and camera.k to virtualHeight.